A saved server-explorer connection has no stored password and is not connected after a restart. Expanding it in the server explorer should ask the user to sign on. Once the password is entered, the connection's database should appear under it, and expanding the database should list its schemas. Today this path is not exercised, and I do not trust that it works end to end. A broken sign-on means a reopened workbench cannot browse any saved connection. I want this restart scenario to work through the real sign-on dialog and to be covered by a UI test.

The Jobs class holds UI-side scenarios that the LUWUITest class runs by name and compares as strings. For example, addItems drives the project explorer's menu and reports what it finds. No scenario yet covers the server explorer. None starts from a connection in the state a restart leaves it: saved, without a password, and not connected. That is the case users hit every time they reopen the workbench, so it needs its own scenario.

Whether the product code already prompts and then populates the tree correctly still needs a look in the connection and navigator code. This scenario is what will show it. If expansion fails to raise the dialog, or fails to build the database node after sign-on, the returned string will say so.

To reproduce the restart state honestly, I will build a JDBCConnectionInfo from the "DB2 UDB" "V9.1" definition, set no password, and save it with saveConnectionInfo. I won't connect it programmatically, because that would skip the very prompt I want to test. The connection uses a DB2 URL and com.ibm.db2.jcc.DB2Driver, with the loading path taken from the stubs-jcc entry on the surefire or java class path. The replacement driver then reaches the test database. The database name is the last segment of beans.db.url, and the user comes from beans.db.user, so the scenario follows the same properties as the other tests.

Expanding the node opens a modal sign-on dialog, and expandToLevel will not return until that dialog closes. So before expanding, I schedule a timerExec that looks for a visible shell whose title starts with "Sign on". If no such shell is open yet, it reschedules itself every 300 milliseconds. When it finds the dialog, it records the title, puts the password into the second text field (the first is probably the user name), and fires the default button. Recording the title proves the prompt actually appeared and names the right connection. Polling also covers the dialog opening later than the first tick.

After expansion, I read the node's children through the viewer's own content and label providers, using the existing children helper. I also check that the children of getSharedDatabase include "public". Whatever happens, a finally block removes the "kept" connection through ConnectionManagerImpl. Otherwise a failure would leave it saved and pollute later tests.

The test in LUWUITest should pin the whole sequence to one string: the dialog titled "Sign on to kept", a single child labelled "beans", and "public" among the schemas. A missing prompt, a wrong connection name in the title, an empty tree after sign-on, or a database whose schemas do not load would each change the string. Any product fix needed to make this pass belongs in the connection and navigator code, which I still have to check.